The announcement list fragment no longer builds against the current shared code. Its calls to the loading-state view's empty-text helper and to the announcement view model's list-loading method use names that probably no longer match their declarations. Nearby screens in other modules have the same kind of mismatch. The calls need to line up with the real APIs so the module compiles again, and the screen should behave exactly as it does now.

Today the fragment calls inflate.emptyTextView(showButton = false) during view setup. When the page status is Empty, it calls emptyTextView(text = "暂无公告哦~", showButton = false). Refresh and load-more both go through viewModel.loadAnnouncementList, passing true for refresh and false for a follow-up page, with the same classificationId and noticeCode. The named arguments and the method name probably don't exist in the current LoadPageStateView and AnnouncementListModel. The names I need to use are showReset and fail for the empty-text helper, and getAnnouncementCategoryList for loading.

I could rename the declarations back instead. But those classes are shared, and callers in other modules are moving to the current names too, so fixing this call site is less churn. Everything else stays as it is. The empty message keeps its wording and still has no reset button, the refresh flag semantics don't change, and the failure and no-network retry hooks still call refreshData. I should confirm that the fail parameter sets the text in the empty state and isn't only used for a failure label, because otherwise the empty message would silently disappear. A check should pin down three things: the module compiles, an empty result shows "暂无公告哦~" with no button, and load-more passes false while pull-to-refresh passes true.